The VOD player screen can only be built straight from the home view model. The recomposition path that restarts the player, through ContentBlock's kind 2 branch and the M3.v_2.V entry point, cannot get a view model, so it cannot redraw the player with the same inputs. The player should take its inputs explicitly: the playback request, the autoplay-next setting, the progress store, the close, episode and saved callbacks, and a modifier for its root. The normal screen should keep working as it does now, with closing, episode switching and refreshing recents all behaving the same.

Today VodPlayerScreen does everything in one composable. It reads LocalContext and remembers a VodProgressStore. It pulls autoplayNext from the view model into PlayerStates. It builds onSaved, onClose and onEpisode on the spot, calling refreshRecents, closeVodPlayer and a MainScreenActions(viewModel, 0) wrapped in a ComposeFunction1. The root Box is built on a bare Modifier. Because the view model is read deep inside the body, nothing else can run that body. M3.v_2.V, the entry that ContentBlock kind 2 restarts, has only plain arguments to pass.

I'll split the composable in two. VodPlayerScreen becomes a thin adapter. It resolves the inputs once: the request, the current autoplayNext value, a remembered VodProgressStore, lambdas for close and refresh, and MainScreenActions(viewModel, 0) passed directly as the episode callback. It then calls M3.v_2.V with q0.m_2.a, which is probably the default modifier, the wrapped composer and 0, which is probably the changed flags. The body takes those same values as parameters and does what it did before. I could instead hand the view model to the entry point. That would tie the restart path to HomeViewModel again, and the restart path can't supply one, so explicit parameters fit better.

The remember keys need care. The store is now remembered in the outer screen with no key, as before, so it survives a change of request. PlayerStates is still keyed on request and seeded from autoPlayNext, so a change to the setting mid-playback still only applies when the next request starts, just as it did. The body still reads LocalContext itself for ExoPlayer, the media source factory and the activation lookups. The passed modifier now replaces the bare Modifier under the focusable and focus-requester chain, so the key handling and focus are unchanged. Changing MainScreenActions from a wrapped function to a direct argument assumes it already implements l5.c_2. That needs a check, along with whatever M3.v_2.V does with the composer and flags, and how it hands off to the body.

A test should show that back or close still reaches closeVodPlayer. It should show that saving progress still triggers refreshRecents and that episode selection still goes through MainScreenActions. The player should keep its focus and key handling. A restart through ContentBlock kind 2 should rebuild the player for the same request without a view model.